The push and punch-card sync tests currently record outgoing service calls through domain-specific helpers, WTCServiceHelper in the attendance push tests and HRMServiceHelper in the punch-card tests. The code under test probably now dispatches through a single shared dispatch helper. The tests should observe those outgoing calls in the one place where they are actually made, so their assertions stay meaningful.

Right now AttDataPushFromListTest asserts on WTCServiceHelper.received(). It expects two pushes, the validation call and then the scope page's push, and it expects the second payload's "fileQuantity" to be 3. AttDataPushTaskTest resets and inspects the same helper, and SyncPunchCardDataTaskTest does the same through HRMServiceHelper.received() and setAnswer. If production code now routes these cross-app calls through DispatchServiceHelper, probably as part of the other file changes, the old helpers never record anything. The counts would read zero and the scripted answers would never reach the code. I'll point the tests at DispatchServiceHelper, which keeps the same received()/reset() surface, and keep the assertions unchanged. I won't keep a separate recorder per domain, because the code itself now funnels everything through one dispatcher.

The shared reset matters here. AttDataPushTaskTest.loadPushRows and resetStandIns have to reset DispatchServiceHelper instead of WTCServiceHelper, and the punch-card @BeforeEach has to reset it instead of HRMServiceHelper. Otherwise calls recorded by one test would leak into the next. The tests should still pin down the exact call counts, the first argument's map or list payload, and that the answer from setAnswer, including a thrown exception, reaches the task. I still need to check that every production call site really goes through the dispatcher.